The static Typeface field that caches the keyboard content font is called `font_2`, which says nothing about its purpose and reads like a leftover numbered variable. Give it a name that says it holds the currently loaded font, so the font-caching logic is easier to follow. Behaviour must stay exactly the same.

Right now `getFontByContent` calls `initFont` when `fontName` is empty or `font_2` is null. It calls `initFont` again when the cached `fontName` doesn't match the file name of the content's first entry, and then returns `font_2`. `initFont` builds the file path under the app's files directory ("/keyboard/" plus the content id and file name). If the file exists it sets `font_2` and `fontName`, and otherwise, or on any exception, it nulls both. The field is the cache that `fontName` keys into, but the name `font_2` hides that. I'll rename it to `cachedFont`, which pairs naturally with `fontName`.

This is a rename only. The conditions, the null resets and the return all stay as they are. The existing comment notes that the mismatch check runs even after a failed load and may throw when `fontName` is null. That behaviour isn't in scope here. The field is package-visible static, so before renaming I should search the project for other references to `font_2` and update them too. Nothing new needs testing beyond the project compiling and fonts still loading as before.